On the vendor subcategory screen, every load of the subcategory list builds a brand-new Volley request queue that is never shut down. Repeated loads pile up idle queues and their worker threads for as long as the screen lives. The screen should reuse a single queue and release it when it closes.

Right now GateListJson in VendorSubList calls Volley.newRequestQueue(VendorSubList.this) on each call and keeps it only in a local variable. Each queue starts its own dispatcher threads, nothing ever calls stop on it, and it holds a reference to the activity. So every refresh leaks a queue, and the activity can outlive its lifecycle through those threads. I plan to move the queue into a field, create it lazily the first time GateListJson runs, and stop it in onDestroy before calling super. VendorList gets the same fix. VenderResidentList uses a getRequestQueue() helper instead, probably from BaseActivity. That helper would be tidier here too, but I'd have to check how it is shared and how long it lives before relying on it. A per-activity field matches what VendorList does.

Edge cases: if onDestroy runs before any load, the field is still null, so the null check has to guard the stop. Requests still in flight at teardown get dropped by stop, which is fine once the screen is gone. But I still need to check whether the progress dialog shown by dialog.ShowProgressDialog is dismissed on that path. A test should confirm that calling GateListJson twice reuses the same queue instance, and that destroying the activity stops the queue without crashing when no request was ever made.